The repo interface's nullability does not match how callers use it. Callers null-check `apiInfo`, which is declared non-null, while `subscriberDetail` is declared nullable but read directly. The wanted outcome is explicit getters whose types tell the truth, so use cases compile and handle missing data honestly.

Right now `GetPlaybackPreviewUseCase` reads `ixdaDorRepo.apiInfo` as a property and then checks it against null. Without apiInfo it returns an empty preview and makes no request. Under the current `val apiInfo: ApiInfo`, that check is dead code, yet most of the other use cases log and bail out on the same null. The interface is wrong, not the callers. I'm turning the read-at-once properties into functions: `getApiInfo()` returning `ApiInfo?`, plus `getSubscriberDetail()` and the others. That keeps the null branch meaningful here and matches `GetApiVersionUseCase`, `IsFreeCatchupAvailableUseCase` and the ad-config use cases, which all switch to the same call.

In this file, `dataPortionIntervalMs` passes `livePreviewIntervalSeconds` to `TimeUnit.SECONDS.toMillis`, which takes a Long. The field is probably an Int, so I convert it with `toLong()`. The related `ThumbnailerInfo` definition still needs a look. Tests should pin down two things. A null `getApiInfo()` must yield an empty preview with no request. The interval must be seconds×1000, with the ahead offset at half of it.